In the multiple-select, multiple-choice and fill-in-the-blank answer views, the loop variable for each option is named `question`, hiding the enclosing `question`. The code reads as if it checks the question rather than the option. Clear naming is wanted, with no change in what users see.

In `MultipleSelectAnswerView` the loop `question.options!!.forEach { question -> ... }` reuses the name of the question whose options it walks. Inside the `when`, `question.isCorrect`, `question.id` and `question.text` all mean the current option, but they read as properties of the question. That makes the ordering comments hard to trust, since a reader has to work out which `question` each line means. `MultipleChoiceAnswerView` and `FillBlankBottomSheetDialog` use the same pattern, so I'll rename the parameter to `option` in all three files and keep them consistent.

This is a rename only. The branch order, the conditions and the add*View calls stay as they are. The receiver `question.options!!` still refers to the outer question, as it does now. The risk is missing one reference inside the lambda. It would then bind to the outer question, which might still compile if that type has a matching property, and would silently change the output. I'll check that every reference inside each lambda is switched. Existing tests of the correct, incorrect and default views for picked and unpicked options should pass unchanged.